The height-profile routine in the level generator can crash. When the maximum height is exactly 500 and the counting pass finds no terrain samples, it still writes 500 into the slot before the first, which is out of range. This can happen when a segment has no terrain samples under 2000 or when the first sample already scales above the maximum. It should instead return an empty profile without error. Separately, the generator still refers to several mesh, wall, utility and field names that the rest of the game no longer uses, so it needs to match them again.

The height routine makes two passes over each segment's mesh list through `trackSegment`. The first pass counts terrain samples, meaning entries whose horizontal inset is under 2000. It stops at the first one whose value times 0.27472526 exceeds `maxHeight`. The second pass fills `heights` with the truncated scaled values. After that, if `maxHeight` is exactly 500, it overwrites `heights[count - 1]` with 500.0f no matter what the last sample held.

That final write is the fault. `count` can be 0 in several ways: the very first terrain sample may already exceed the maximum, every entry may be at 2000 or above, or the mesh list may be empty. With 500 as the limit, a raw inset between roughly 1820 and 2000 is still a terrain sample but scales past 500, so the first case can occur in normal data. Then the index is -1 and the write throws. The array is probably sized from `count`, so it would be empty anyway. I'll make the override require `count > 0` as well as the 500 match. An empty profile then stays empty, and a non-empty one still gets its last entry forced to 500. I prefer this to clamping the index or growing the array, because both of those would invent a sample that doesn't exist. The counting loop's semantics also stay as they are.

The rest of the work is bringing this file in line with names the surrounding code already uses. Other classes now type a segment's mesh as `MeshBuilder` and walk `MeshBuilder.Segment` entries. `truncateToTenth` and the shared buffer are reached through `GameEnums`, and `createFloatBuffer`, `pickWeightedValue` and `readSplitFile` through `AppPaths`. So here, `LevelMeshBuilder` becomes `MeshBuilder` for `hitCursor`, the overlap-check parameter, the segment's `mesh` field and its construction in the block rebuild. The two wall builders become `Wall`, and `insetHorizontal` becomes `insetLeft`. The comments that name the old wall class and the `createMesh` parameter doc get updated too, so they don't point at names that no longer exist. None of this changes behaviour. The wall constructors get the same arguments in the same order, and each still takes the next value of `nextId`, so ids still rise by two per segment.

Other places still need checking. Any other code in the project that reads `insetHorizontal` or names the old builder classes has to move over at the same time. The player code already iterates `mesh.head` as `MeshBuilder.Segment`, which is a good sign, but I still need to confirm it. I also need to confirm that `insetLeft` means the same quantity the height routine used before. The 2000 cutoff and the 0.27472526 scale assume terrain entries carry the left-wall inset. If that field meant something else after the move, the profile would quietly change.

For tests, the main case to pin down is `maxHeight` 500 with a mesh whose first terrain sample scales above 500. The routine should produce no heights and throw nothing. The same should hold for a mesh made only of entries at 2000 or above. A normal profile under 500 should keep its truncated values except for a final 500. With a limit of 250, counting should stop at an inset of 1000, which scales to about 274.7, and nothing after that point should be counted. Entries at or above 2000 should never appear in the output. A seed check would also help: after `setSeed`, building the same segments should give the same wall ids and the same block patterns as before the renames.